The settings popup overlay in WindowUtils fails on Android 8.0 and newer. The window type is a raw number the platform no longer accepts for app overlays, so adding the view fails. After such a failure the popup also counts as already shown, so later attempts are skipped. The overlay should appear on both old and new Android versions.

Right now showPopupWindow sets params.type to the literal 258. It is unclear which constant that number is meant to stand for. From Android O on, apps that want to draw over other apps have to use TYPE_APPLICATION_OVERLAY. Other window types are probably rejected when mWindowManager.addView runs. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that, since it is the usual overlay type on older releases. Named constants also make the intent readable, which I prefer to a different magic number. Both paths still need the overlay permission, and whether the caller checks it needs a look.

The second problem is that isShown = true is set before addView. If addView throws, the flag stays true and every later call returns early with "already shown". I'll set the flag only after addView succeeds. A test should check that the view uses the correct type on API 26 and above and on lower levels. It should also check that a failed add leaves isShown false, so a retry still attempts to show the popup.